The keypad calculator's limit is meant to be 1億円, but sums or products up to the next order of magnitude are still accepted. Results that are negative with a fractional part also show the wrong fraction. Both should be correct: anything at or above 1億 is refused with the existing message, and 1 − 3.5 shows −2.5.

The overflow check in Calc compares the result against 10^(MAX_DIGIT_INTEGER + 1), and its comment names 10^9. The toast, however, says 「1億円以上の金額は計算できません。」, so the message is right and the threshold is off by one order. MAX_DIGIT_INTEGER is probably 8, so comparing against 10^MAX_DIGIT_INTEGER makes the bound match the message. The comparison stays >=, which means exactly 1億 is refused. On refusal the result is kept and the pending operator is dropped, so the display should still show the first operand.

For negatives, the split code turns dec.intValue() into a positive integer part and then subtracts that positive value from the negative dec. For −2.5 this gives −2.5 − 2 = −4.5, and multiplying by nega turns it into 4.5 instead of 0.5. The fix is to subtract the signed integer part, intValuePositive * nega. That is a smaller change than rewriting the split with abs(), and it leaves the sign handling as it is.

The test should enter 99999999, press + then 1, press =, and assert the toast text and that tvAmt still reads "99,999,999円". It should also drive a Calc(2) through 1 − 3.5 = and expect "-2.5".